Push notifications aren't wired to Firebase. Nothing in the app receives the device token that Firebase issues or refreshes, so the main screen only has a token to send to the backend if something else has already stored one. Messages Firebase delivers never reach the app's own code. When Firebase issues or refreshes a token, it should be stored so the main screen sends it to the backend and subscribes to the "global" topic. Incoming messages should be passed on inside the app with their "message" text, so users actually get pushes.

Today the main-screen test fakes both ends of push handling. It writes the token straight into Settings with setFirebasetToken, and it fires a "registrationComplete" local broadcast by hand with sendBroadcastSync. Those are the two things Firebase should cause, and the test shows nothing in the app that does them. The token reaching the backend (the "token" entry, with "push" set to "7") and the "global" topic subscription hold only because the test plants the state. The cause is a missing FirebaseMessagingService subclass. Firebase's onNewToken and onMessageReceived land nowhere.

I'll add a small service that keeps to the contract MainActivity already listens for. onNewToken stores the token through Settings.setFirebasetToken and broadcasts "registrationComplete". onMessageReceived broadcasts "pushNotification" with a "message" extra taken from the message data. I could have the service post the token to the backend itself, but MainActivity already sends the stored token. Two senders would duplicate that path and split the logic, so the service only stores and announces. The service also probably needs a manifest entry with Firebase's messaging intent filter, which I still need to check.

A few edge cases matter. A token can arrive before the main screen exists. It is then only stored, and the main screen picks it up from Settings when it opens. A refresh while the screen is showing should reach its receiver, which subscribes to "global". Whether that refresh is also sent to the backend depends on MainActivity, and I won't claim it. A message without a "message" key yields a null extra rather than a crash. The service uses the asynchronous sendBroadcast, so the test has to settle the main looper before asserting.

The test should go through the real service, built with Robolectric.buildService. It should call onNewToken("fcm-token-1") before entering as guest and assert that this token reaches the backend. It should then refresh to a second token while the screen shows and check that "global" is subscribed. Finally it should register a receiver for "pushNotification", deliver a RemoteMessage whose data holds "Jogo adiado", and assert that exactly that text arrives. The Settings and RuntimeEnvironment imports drop out, and the new ones come in.